Potion-effect item actions keep their effect duration in a field called `seconds`, but the value goes straight into the potion effect as a tick count. Anyone reading or setting it would expect seconds and get an effect roughly twenty times shorter. The stored unit should be named correctly for both the player and entity variants.

Today PotionEffectAction stores `seconds` and passes it unchanged as the duration argument of the PotionEffect constructor. The comment next to that call already says the constructor reads the duration in ticks, so the number is really ticks and only the name is wrong. EntityPotionAction has the same field and does the same thing when it applies an effect to a living entity. I could convert instead, multiplying by ticks per second, but that would change how long every configured effect lasts for any caller already passing ticks. Renaming the field and constructor parameter to `durationTicks` keeps runtime behaviour identical and makes the unit explicit.

Both classes need the rename so they stay consistent, and the comment should mention the new name. The fields are public, so anything reading `.seconds`, probably the config parsing or action factory, still needs a look and an update. A test should check that the effect applied has exactly the configured durationTicks as its duration and level as its amplifier.